The story more menu no longer fits the rest of the app. The favorite-state use case now lives in the media use-case layer and answers whether a content is in the user's library. The more-menu item builders also use new parameter names that describe library and share state. The video-parent menu and the new video menu already follow this, but the story menu still uses the old package and names. It should build the same items as before: library item, source-library item and share item. Without this, the project does not build and story menus drift from the others.

Today the story factory imports GetStateFavoriteUseCase from the old app.favorite package and calls getState on it. It does this for the story, and again for the source DTO it derives from sourceReference. It then passes the results to MoreMenuItemFactory under the names addToLibraryEnabled and isFavorite. The share item gets isCheckAvailability = false. Those names and that package are gone from the use case and from the item factory. The video-parent factory and the new video factory already use the media.useCase.favorite import, isInLibrary, and the isLibraryEnabled, isInLibrary and isFromPersonalPlaylist parameters. So the story factory is the one left behind, and I align it the same way.

I keep the behaviour exactly as it is. The story library item still reads its flag from LibraryFeature with the story's typology. The source item still reads its flag with the source's typology, as the comment there insists. The source item still returns null when there is no sourceReference. Only the call and the argument names change. I want to use named arguments, not positional ones. createLibraryItem and createSourceLibraryItem now take different second parameter names, isInLibrary versus isSourceInLibrary, so named arguments keep the two from being mixed up. For the share item I pass isFromPersonalPlaylist = false, matching the other factories. A story is not reached from a personal playlist, so false is probably the right value, but how that flag is read inside createShareItem still needs a look. I also give the empty companion object braces, as the video-parent factory does. That does not change what the class does.

Other callers of the old getState, the old favorite packages and the DI definitions likely need the same move; some already have it. A test should pin four things. The library item reflects isInLibrary for the story. The source item uses the source's typology and library state. A story without a source yields no source item. The share item appears only when the story is sharable.